The dialog helpers in AppUtils (showLanguageUnavailable and showTtsError) build their alert dialogs through an unclear builder type, `androidx.appcompat.app.b_2.a_2`. They poke its raw fields (`builder.a.f`) and call single-letter methods (`c`, `b`, `a`). Nobody can tell from reading them which text is the message or which button is positive or negative. The same pattern appears in other dialogs across the app. These dialogs should be written against the ordinary, readable appcompat dialog API, with the same text, buttons, listeners and behaviour, so the code can be maintained.

Right now showLanguageUnavailable and showTtsError create an `androidx.appcompat.app.b_2.a_2`, assign the message string to `builder.a.f`, and register two buttons through `c(...)` and `b(...)`. They then call `a()` and `show()` on the result. From how the same type is used elsewhere, `c` takes the positive button and `b` the negative one. In the ClickHandler and PermissionDialogListener uses, `a.d` holds the title and `a.m` the cancelable flag. None of these names says what it is, so every reader has to work out the mapping again.

The natural fix is `androidx.appcompat.app.AlertDialog.Builder`. I set the message with setMessage, the buttons with setPositiveButton and setNegativeButton, and finish with create().show(). I import AlertDialog rather than keep a fully qualified name. I could wrap the unclear builder in a small helper instead, but that keeps the opaque type alive. Using the standard builder directly is plainer and matches what the other call sites need. The listeners stay exactly as they are: PermissionDialogListener(context, 1) and SimpleDialogClickListener(1) in showLanguageUnavailable, and TtsSettingsDialogListener(context, 1) and HistoryDialogListener in showTtsError. That keeps the click behaviour unchanged.

The same conversion is needed in ClickHandler, PermissionDialogListener, MainActivity, HistoryActivity, DrawablesValidator and BillingUiTask. Wherever the old code set `a.m = false`, the new code must call setCancelable(false). HistoryActivity passes a null negative listener, and that should carry over as is. A test should check that each dialog shows the same message string and the same button labels. It should also check that tapping each button reaches the same listener, with positive and negative not swapped.